The `withText` test helper in WarningTest spells out `android.app.Activity` and `java.util.ArrayList` in full inside its signature and body, even though the file otherwise relies on imports. This is inconsistent and harder to read. The helper should use plain type names through regular imports, with no change in behaviour.

`withText` takes an activity and a string and collects matching views from the decor view with `findViewsWithText`, using both the text and content-description flags. It then returns the first view whose content description equals the text, or that is a TextView with exactly that text. The only oddity is that it names `android.app.Activity` and `java.util.ArrayList` by their full paths, while the file imports `android.app.Dialog`, `android.content.Intent` and the other types it uses. This is purely a readability issue.

I'll add imports for `Activity` and `ArrayList` and use the short names in the signature and the list creation. `Activity` goes with the other `android.app` imports. `ArrayList` goes in its own group after the Robolectric imports. I still need to confirm that no other `Activity` or `ArrayList` type is already imported in the file, so the short names don't clash. Nothing else changes: the method is static and package-visible, and its callers keep the same signature. No new test is needed. The existing warning tests that use `withText` should compile and pass unchanged.